The ball-kind enum is read in several inconsistent ways: value(), code, id(), kindId(), getId(). The football case is also named "Default", which hides that it means football. Callers should use one clear accessor and name football explicitly, so ball-kind checks are easy to read and cannot quietly disagree.

Right now bindLeagueAndMatch compares info.ballKind against BallKind.BasketballKind.value() and BallKind.Default.value(). Other call sites do the same comparison through .code, .id(), kindId() and, from Java, INSTANCE.getId(). The football branch leans on "Default", even though comments elsewhere already explain that it means football. Having that many ways to reach the same number invites mismatches. The enum is moving to a single `value` property with a `Football` case. So in this function the basketball check reads BallKind.BasketballKind.value, and the football check reads BallKind.Football.value.

The logic stays the same. Live basketball still shows its state text in special_red. Finished football still shows FbMatch's state text in red. Every other case still falls through to the start time. The sibling view holders, the presenters, the topic activity and the Java MoreSettings (via INSTANCE.getValue()) move to the same form in step, though GmmListItemVH still calls kindId() on BallKind.Football. Any other file still calling value(), id() or .code needs a look. A test should pin that the football and basketball values are unchanged, because stored settings and intent extras depend on them.